Every caller of NetworkRequestAPI.getDataFromURLWithQueryData passes the request method as a bare integer, 0 or 1. Readers have to guess which means GET and which means POST, and one call site even needs a comment to explain it. The method should be readable at each call, so that a wrong choice stands out in review and the meaning no longer lives in people's heads.

In this map package service, three calls to getDataFromURLWithQueryData hit the mapVersion endpoint, and each passes 0 as the method argument. Elsewhere, the comment writer passes 1 and explains it as "Mode 1 here, where the list query uses 0". The test helper maps get to 0 and post to 1, so 0 is GET and 1 is POST. Nothing at the call site says so. I want named constants on NetworkRequestAPI, METHOD_GET and METHOD_POST, that keep the existing int values. That way the method signature and the behaviour stay exactly the same.

I'm choosing constants over an enum or separate get/post methods. Constants change no signatures, are source-compatible for any caller I miss, and make the edit mechanical. Their values must stay 0 and 1, or every request would quietly switch method. All three calls here become METHOD_GET, and every other caller in the project gets the same treatment, with METHOD_POST only where 1 was passed. The existing service tests already go through get and post. They should keep passing with only their get and post helpers switched to the constants, which shows that the values still match.